The gift panel's page indicator tabs are drawn wrong when the selected page changes. The selected tab's custom view can change size, but the tab strip isn't laid out again, so tabs overlap or get clipped. The gift panel needs tabs that re-measure on selection, and other users of the tab layout shouldn't pay for that.

Today MGTTabLayout's setupWithViewPager inflates a custom view per tab and installs an OnTabSelectedListener. Its onTabSelected only calls paint(tab.customView, true), and onTabUnselected paints false. If painting the selected state changes the custom view's size, nothing asks the TabLayout to re-measure. The tab widths then keep their old layout until something else triggers a pass. The gift page indicator layout probably does exactly this, so the gift fragment sees stale tab geometry.

I want opt-in behaviour rather than always calling requestLayout, because most callers have fixed-size tabs and an extra layout pass per selection would be wasted. So I'll add a boolean defaulting to false, with a setter. onTabSelected will call requestLayout() after painting when the flag is set. The gift fragment turns it on before setupWithViewPager. Its binding ids become vpGift and tabLayoutIndicator, so the layout XML needs matching renames. A test should check that selecting a tab triggers a relayout only when the flag is enabled.